The dispatch observer no longer fits the rest of the app. Several things it depends on have moved or been renamed: the stock-status and card-source constants, the BrivaNor setting event, the error dialog's click-listener property, the date accessor, the product-card parameters, and string resources that used to come from other modules. Until it is brought back in line, the module does not build. The back-in-stock list, the BrivaNor open-card and error dialogs, and the restricted-order text must keep working as they do now. The open-card dialog's positive button should also report through the same dialog listener as its negative button.

Right now the observer imports `ProductCardSource` from `appconfig` and `BrivaNorSettingV1Event` from `memberzoneevent`. It reads the error title from `errordialog.R` and the restricted-page text from `walletcore.R`. It sets `onClickListener` on `ErrorDialogFragment`. It formats the subscribe date with `getTimeMillis()`. It builds back-in-stock product cards with `source` and `pricePromotions` arguments. The neighbouring modules now use different names. The open-card constant probably lives in `app.config` as `StockStatus`, and the event is `BrivaNorEvent` in `brivanor`. The dialog's property is `listener`, the date accessor is `getTimeLong()`, and the card takes `soldOutActionType` and `pricePromotion`. I still need to confirm that the two string resources resolve through this module's own `R`.

For the event I plan to import `BrivaNorEvent` under the alias `BrivaNorSettingV1Event` and not rename every `when` branch. That keeps the branches, such as `ShowErrorDialog`, readable and unchanged. The cost is that the alias hides the real type name. Before relying on it, I need to check that every nested case still exists on `BrivaNorEvent`.

The positive open-card button currently goes through `o_2(context, fragment)`. That name is unclear to me, and it sits next to `BrivaNorDialogListener(fragment, 1)` on the negative button. The error dialog already uses `BrivaNorDialogListener(fragment, 0)`. Passing `BrivaNorDialogListener(fragment, 2)` makes all three buttons report through one listener with distinct indices. I need to confirm that `BrivaNorDialogListener` handles index 2 as the open-card action; if it does not, that class needs updating too.

Several behaviours stay as they are:
- A null `subscribeDate` still gives an empty subscribe text.
- A null `ePxProduct` still leaves `tvOrderTimes` alone.
- The subscribe info still gets `!item.isSoldOut`.
- The error dialog still gets an empty title and the event message.

One oddity remains: the error title is fetched with `getString` and the result is discarded. That is outside this task.

Renaming the card arguments needs care. The call mixes positional and named arguments, so I need to check that the product-card constructor's parameter order still matches the positional values before `skuId`. The item's `pricePromotions` list goes into the new `pricePromotion` parameter unchanged.

Tests should pin down four things:
- A back-in-stock card is built with `StockStatus.BACK_IN_STOCK_ALERT` and the item's price promotions.
- The formatted subscribe date uses the timestamp from `getTimeLong()`.
- The open-card positive and negative buttons dispatch indices 2 and 1.
- The error dialog's `listener` receives index 0.